RewardInfoEntity and its nested entities only expose getters today, so once an instance exists none of its values can be changed. This affects the reward user's avatar, username, default description and placeholder, and the gold and cash settings with their is_open flag and step. Code that has to build or adjust a reward info object, such as tests, fixtures, local defaults or tools that populate beans through setters, cannot do so. Every field should be writable the same way other entity classes in the project are.

RewardInfoEntity is a Serializable bean holding a user object and a reward object. The reward holds gold and cash entries, each with an int is_open and a String step. The user class holds default_desc, default_placeholder_desc, avatar and username. Every field has a getter and nothing else, so the object can only be filled by something that writes fields directly. Any caller or library that works through bean setters, or that wants to construct the object in code, is stuck. The related entities I'm touching at the same time have the same shape: ChatCommentMessageEntity, CompanyActivityEntity, RewardResultEntity, GiftIncomeDetailEntity and EnterServiceListEntity.

The simplest fix is a plain setter next to each existing getter. Each setter uses the field's exact type, including the fully qualified nested types such as RewardInfoEntity.RewardOtherInfoEntity.GoldEntity. Each is named to match the getter, underscores included: setIs_open, setDefault_desc, setDefault_placeholder_desc. That keeps getter and setter pairs consistent for anything that derives property names from them. I'm keeping the odd RewradUserInfoEntity spelling in setUser's parameter type as it is, because renaming that class would spread into other code. I'm also not adding builders or constructors. The other entities are getting the same plain treatment, and consistency matters more than an alternative style here. The getters and the fields stay untouched, so existing readers and deserialization should behave as before.

There is no validation: null and empty values are stored as passed, just as deserialization would store them. The sibling entity files need the same pass, and some of those are not complete yet. A test should set every property on the top-level and nested objects, read each one back through its getter, and check that the object still survives Java serialization with those values intact.